On the order list, the pull gestures are swapped. Pulling down to refresh tries to append the next page, and pulling up to load more resets to page 1 and replaces the list. Paging also never stops, because the last-page value is never taken from the response. Tapping "view contract" on an order does not record which order it was for. The list should refresh and page normally and stop at the last page, and the contract view should know which order was tapped.

Right now the OnLoadMoreListener on smartRefreshLayout sets status = 1 and pageNum = 1, which is a refresh, while the OnRefreshListener sets status = 2 and moves to the next page. That is simply the wrong way round. The fix is to put each body under the right listener. I prefer that to renaming the status meanings, because getOrderList already treats status == 1 as "clear dataList", and that logic is correct. The load-more path compares pageNum against maxPage, but getOrderList never assigns maxPage. So I set it from result.getPages() on every response, before looking at pageData. That way the value is there even when a page comes back empty. In ClickContract, pdf is set to 1 but orderId is left as it was, probably from an earlier click. I assign data.getOrder_id() there so whatever reads orderId afterwards gets the tapped order. Whether getSuccessCallback actually reads orderId still needs a look.

The same swap, missing maxPage and missing orderId appear in OrderListTwoActivity, and the same swap appears in RedDetailListFragment. ManagementActivity also needs its pages value set, and should clear the list only on page 1. All of these should be fixed together. Tests should check four things: a refresh clears the list and starts from page 1, load-more appends the next page, once pageNum reaches maxPage load-more sends no request, and ClickContract sets orderId to the tapped item's order.